When the Environment XML path given to the connection-point half-map summary has no parent folder (a bare file name), the map file path comes out as the literal text "null" followed by a separator and the file name. That lookup can never succeed. The map file should instead be found in the working directory.

Right now the code takes the parent of environmentConfigPath through File.getParent and passes it to String.valueOf. It then appends File.separator and the fixed name "HalfMap_ConnectionPoint.xml". When the path is just a file name, getParent returns null, so the result is "null" plus a separator plus the file name. That is a relative path into a folder called "null", which almost certainly does not exist. The existing comment even states this behaviour, so it was known rather than accidental.

The fix is to start the StringBuilder with an empty string when environmentFolder is null. Otherwise it starts with the folder plus File.separator. A bare "HalfMap_ConnectionPoint.xml" then resolves against the working directory, which is how Java treats relative paths. I also drop the separate separator append, so there is no leading separator that would turn the path into a root-relative one. The comment needs rewording to describe the new fallback. A test should pin down both cases. A path with a folder should yield that folder, a separator and the map name. A bare file name should yield exactly "HalfMap_ConnectionPoint.xml", stored in filename.